The ACL checks in the web group-aware entry manager, and in the binary upload init servlet, pass bare numbers such as 4, 8 and 2 as the permission mask to the access check. A reader cannot tell which permission each call asks for without digging into the access-control manager, and a typo would go unnoticed. The wanted outcome is that every one of these calls names the permission it checks: read, create or update. Behaviour must stay exactly the same.

Right now getGroupFileReadACL calls aclMgr.access with 4, getGroupFolderCreateACL with 8, and getGroupFileUpdateACL with 2. The upload servlet's folder check also passes 8. Each call gives the account, the entry id and a boolean that seems to mark folder versus file. The method names suggest 4 means read, 8 means create and 2 means update. Nothing at the call site confirms that, so anyone reviewing a permission decision has to go and check the mask layout elsewhere.

I want to put named constants on GroupAwareEntryManager itself: MASK_READ, MASK_CREATE and MASK_UPDATE. That is the class whose access method reads the mask, so the meaning of each bit stays next to the code that uses it. I could instead add local constants in this class or in the servlet, but that would spread the bit values over several places. An enum would force a change to the access signature and to every caller. That is more than this cleanup needs. The constants must keep exactly the values 4, 8 and 2 so no decision changes. Before I assign them I still need to check how access interprets the mask, to be sure each value means what its name says. I should also search for other callers that pass bare numbers and switch them too. The servlet's create check is one I already know about.

Since this is a pure rename of literals, the existing behaviour is what a test should pin down. Read, create and update checks should still reach access with the same mask values. Accounts that are denied should still get the same APIException codes, 219 for files and 218 for folders.